The tests carry several copies of the same "keep running the main looper until a condition holds, then fail if it never does" helper. The trade tests, the weapon list tests and the watchlist fragment tests each have their own version, with different step sizes and time limits. The update-check test instead borrows the one from the search activity test class. That coupling is odd, and the copies can drift apart. Every test should wait for asynchronous results the same way, from one shared place, with one consistent time limit. The existing assertions should keep passing unchanged.

Right now the waiting logic is spread around. TradeTestSupport.idleUntil loops up to 150 times, idling the main looper for 100 ms and sleeping 100 ms on each pass. WeaponListActivityTest and OptionalFragmentTest each define a public idleUntil that polls against a 20000 ms wall-clock deadline, idling 50 ms and sleeping 10 ms each time. UpdateHelperTest reaches into SearchActivityTest.await for the same job. All of them end with assertTrue on the condition. So the behaviour is nearly identical, but the limits differ and one test class depends on another test class just for a utility.

I'll have everyone statically import a single await from the user package's Screens helper, rather than promoting one of the idleUntil copies. The trade and weapon copies live in feature-specific classes, which would leave the same odd cross-package coupling the update test has today. Using Screens means UpdateHelperTest drops its SearchActivityTest import and calls await directly in offer, in the "already latest version" toast wait, and in the download-complete wait on helper.downloadId. The local idleUntil methods and their now-unused imports (TimeUnit, BooleanSupplier, assertTrue where nothing else needs it) go away. In TradeTestSupport, loginBroker-style waits on login::isFinishing and dialogAfter switch over too.

One thing needs care: TradeTestSupport.next depends on idleUntil, and it goes away with it, so any callers probably need to move to an equivalent and I still need to check them. I also need to confirm the shared await's time budget is at least as generous as the existing limits, or slow stub-server round trips could start failing. No new test is needed. The existing assertions, such as the install intent's MIME type and the weapon point totals, are what pin the behaviour down.